The settings screen calls helper classes with unclear names such as `a_2`, `b_2` and `h_2`, with methods like `c`, `j`, `r` and `z`. Nobody reading the version-update check or the download-failure handler can tell what gets logged, at what level, what version value is compared, or how messages reach the user. Other screens share the same helpers. I want these calls to use the readable names from the `dev.utils` library, so the code states its intent and stays maintainable. User-visible behaviour must not change.

Today, when the version request fails, `onFailure` logs the error through `a_2.c` and shows the user nothing. On success it logs the JSON through `a_2.j`. It then parses the bean and compares `Long.valueOf(bean.getNewrnumber())` against `h_2.r()`. If the remote number is strictly greater, it logs through `a_2.a`, writes a local log entry and opens `UpdataDialog`. Otherwise it logs through `a_2.a` and shows `R.string.already_new_version` through `b_2.z(context, ...)`. The download-failure path dismisses `downloadDialog` only if it is showing, and only then shows "下载失败，请重试" through the same `b_2.z`.

Each call maps to a descriptive method. `a_2.c` is an error log, `a_2.j` an info log and `a_2.a` a debug log, so they become `DevLogger.e`, `DevLogger.i` and `DevLogger.d`. `h_2.r()` is the installed version code, so it becomes `AppVersionUtils.getAppVersionCode()`. Elsewhere `h_2.t()` gives the version name and becomes `getAppVersionName()`, which fits the same class. `b_2.z(context, msg)` becomes `ToastUtils.showShort(context, msg)`. I use the library's own names directly rather than wrapping the short names in a local facade, because a wrapper would only add another layer to learn.

The mapping has to be the same in every file, because the imports change as a group. The login screen, `AppHelper` and the push receiver use these helpers too, along with other short-named ones for click throttling, activity management, snackbars, permissions and the SD card path. They all need the same treatment so the short names can go. Some references under `dev.utils.common`, such as `z_2` and `o_2`, stay as they are in those files and still need a look. Log levels matter here: mapping `c` to debug by mistake would hide failures in release logs.

Nothing here should change behaviour. A compile is the main check. Beyond that, a test should pin down that an equal remote and local version code shows the up-to-date toast and a greater remote code opens the update dialog. It should also check that the download-failure toast appears only when the dialog was visible.